Two problems in content storage. First, loading channels, series or books with nobody signed in fails instead of returning content, because progress and pay-status lookups assume a member. Signed-out users should still get channels and their books, shown as unpaid, with reading progress taken from local records. Second, a forced series save inserts a duplicate row when a stored series is incomplete. It should update the existing row.

In ContentDao, saveSeriesForced passes forced as the getBook argument to isContentExist. A forced save therefore counts the series as present only when its row and every book in its stored series_book_id exist. A series with a missing book takes the insert branch, which leaves two rows with the same series_id. The fix is to check only for the series row by passing false. The existing rule that forced keeps a stored series_book_id when the incoming list is empty belongs in seriesToValues, so I don't need to change that path. I also need to update the method's doc comment.

For signed-out use, loadPriceAndDiscount reads MyApplication.instance.member.id for type 1 and for read-rate types, so a null member fails there. Without a member those types should fall back to the read_record branch: the last page, or 0 when there is none, with ratio 0. The pay-status lookup in seriesFromCursor probably needs the same guard, so signed-out series keep the pay status they arrive with. In the tests, with member null, I'll assert that loadChannels(3) still returns books 2 and 1 and that loadChannelsWithCovers gives payStatus 1. I'll also assert that a forced save of a renamed series 10 leaves exactly one row and that the stored name becomes "renamed".